The app's activity never collects the activity observers from the privacy, mini app manager, company, JS plugin save, JS plugin and mini app libraries, or from the syvotro provider. Each of these still sits behind a "not built yet" comment in the observer gathering. Those modules now build, and the user-facing flow depends on their lifecycle hooks being active: the consent screen, the company code search and the mini web app it opens. Their observers should be gathered alongside the others, so the app and its flow tests run with these libraries actually active.

Right now the activity gathers library observers one by one through gatherActivityObserversExecutor.shoot, passing each library's LibraryActivityObserver().get(). Libraries that weren't ready are kept as commented-out calls marked "not built yet". That includes privacy, mini_app_manager, company, js_plugin_save, js_plugin, mini_app and com.syvotro.provider. So whatever per-activity behaviour those modules contribute is never installed, even when their classes are on the classpath.

The need comes from the flow the app is supposed to support. The new Flow helper in com.syvotro.provider launches the program and ticks privacy_policy_check from the privacy module. It then clicks "同意", types into et_company_code from the company module, clicks "选择", and reads the current mini app through MiniAppManager.getInstance().getCurrentMiniApp(). Each step leans on a module whose observer is still commented out. I expect those observers are what wire the consent screen, the company picker and the mini app hosting into the activity. If they aren't gathered, the flow probably stalls partway or finds no current mini app.

The fix follows the pattern the file already uses. I turn each of these commented calls into a real shoot call and leave the order unchanged. I won't build a registry or any reflective discovery. The list is explicit on purpose, and the comment markers exist so entries can be switched on one at a time as modules build. The entries I leave commented are mini_app_js_plugin_manager, http_ui, js_plugin_manager_ui, js_plugin_manager, image_reader and save_ui. Those modules aren't part of this flow, and I can't confirm they build.

Enabling a call means the class must resolve at compile time. Each of these modules therefore has to be a real dependency of this module, and I still need to check the build configuration for that. The provider module also has to expose a LibraryActivityObserver, like the other libraries do. The new Flow class imports com.syvotro.stub_server, so that module has to be wired in as well, at least for tests. Order inside the gathering could matter if observers depend on each other. I keep each entry in its existing slot so the relative order stays what the list already intended. One example: mini_app_manager is gathered before mini_app, and web_view_webkit is still gathered last.

Edge cases: an observer whose get() throws during gathering would now break the activity start where it didn't before. I want to run the app once and check that none of the newly enabled modules fails there. The stub server is started on port 0 and reached through a system property, so the tests don't depend on a fixed port. That only works if whatever reads StubServerInterceptor.PROPERTY is initialised after Flow.server() sets it. Tests should call server() first.

Tests should pin down the whole walk. After agree(), the company search field should be reachable. After reachWebApp with a code the stub data knows, getCurrentMiniApp should be non-null. webView() should return a platform WebView from the WebkitWebView wrapper. A negative check is also worth having: an unknown code should leave the flow on the search screen. That failure is a search result, which is different from a missing observer.